Null-checking calls across the client and graph code go through a helper class named `Checks`. That class is being retired in favour of `Preconditions3`, so every caller, including `GoogleApiManager`'s singleton accessor, needs to use the remaining class. The codebase should keep compiling, and the guard should behave the same as before.

`GoogleApiManager.OooOoO0()` takes the `Ooooo00` lock and calls `Checks.checkNotNull` on the static `Ooooo0o` with the message "Must guarantee manager is non-null before using getInstance", then returns the instance. The file also imports `unnamed.Checks`. Once that class goes away, both the import and the call break. So I swap the import for `unnamed.Preconditions3` and switch the call to `Preconditions3.checkNotNull`. The argument, the message text and the synchronized block stay exactly as they are.

I'm not adding a local wrapper or an alias. The other callers, such as `GmsClient`, `SignInClient`, `StandardValueGraph`, `ApkCompatibilityCache` and the dispatcher tasks, are moving to `Preconditions3` in the same sweep, so a direct reference keeps every file consistent. I still need to confirm that `Preconditions3` has a two-argument `checkNotNull` with the same failure behaviour as the old one. A test should check that calling the accessor before the manager is set still throws with that same message, and that calling it afterwards returns the instance.